In the shared store list, the submission and review times show the hour on a 12-hour clock with no AM/PM marker. A morning time and an afternoon time therefore look the same. Both timestamps should show a 24-hour hour so the time is unambiguous.

In ShareStoreItemAdapter, createTime and updateTime are built from the item's second-based timestamps. Each one is multiplied by 1000 and passed to DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour and no "a" marker follows it. So 02:00 and 14:00 both show as "02:00:00", and a reviewer cannot tell when something was submitted or approved. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and mixes locale-dependent text into a Chinese label.

The null handling for update_time and the seconds-to-milliseconds scaling stay as they are. Other adapters probably use the same pattern and need a look. A test should check that a timestamp at 14:05 displays as "14:05:00", and that midnight displays as "00", not "12".